The media preview activities repeatedly pull the adapter back out of the ViewPager and cast it to ItemPagerAdapter, even though the base class already holds that adapter in a field. This is fragile, and a comment warns against ever swapping the adapter type. The wanted outcome is for the base class and its subclasses to share the stored adapter, so the casts and that warning can go.

Right now MediaPreviewActivity creates an ItemPagerAdapter, keeps it in pagerAdapter and sets it on the pager. Then onPageSelected ignores the field, calls pager.getAdapter() and casts the result back to ItemPagerAdapter. PostPreviewActivity and AlbumPreviewActivity make the same cast on their own. That is why the comment exists: the code works only as long as nothing replaces the pager's adapter. Subclasses probably can already reach pagerAdapter, because they can reach pager. So the plain fix is to use the field everywhere. I don't want to add a typed getter, because the field is enough and a getter would just be more surface.

In onPageSelected I keep the logic as it is. resetZoom still runs only when currentPosition is not -1 and differs from position. The cast to PreviewItemFragment on instantiateItem also stays. In the subclasses I drop the local casts and the ItemPagerAdapter imports, and call addItems and notifyDataSetChanged on pagerAdapter. If the items list is null, handling is unchanged. A test should check that leaving a page still resets that page's zoom. It should also check that adding items from a post or an album still fills the pager.